The compiler and editor code is full of explicit casts the compiler does not need. Examples are casts on the result of `inner(...)` for the nested CODEVARV2 condition fields in TaskConfigStruct, casts on `getLookup().lookup(X.class)`, and casts on values that already have the target type. They add noise and hide the casts that actually matter. I want these redundant casts cleaned out with no change in behaviour or struct layout.

In TaskConfigStruct, each nested condition field is built by passing `new CodeStruct.CODEVARV2()` to `inner(...)`. These fields are taskDisable, single, count, preset and restart. Each result is cast back to CodeStruct.CODEVARV2. Dropping the cast only compiles if `inner` returns the same type it was given, probably through a generic signature on BaseCodeStruct. I still need to check that signature, or make it generic in that shared base, before touching the call sites. The other files follow the same pattern. `lookup(Class)` already returns the requested type. The `getCODEVAR` results are assigned without their casts, so it probably returns the map's value type. Stream elements are already VARIABLE, and `varTag` is already a String.

Removing a cast must not change the argument type in a way that picks a different overload or setter. Take `in.type.set(cv.type.get())` and `cvRet.ibase.set(cv.ibase.get())`. Dropping the `(short)` only keeps the same value if the getter already returns a short, and that needs a look in the field classes. I keep the casts that do real narrowing, such as `(short) offsetDst` and the `(short)` around `toType(...)`. Field order and declarations in TaskConfigStruct stay the same, so the serialized layout is unchanged. A test should build a TaskConfigStruct and check its encoded bytes against a known-good image. It should also compile a sample project and confirm that the generated task and variable code is byte-identical to before.